The payment model classes each reach for a different grab-bag helper (PaymentUtils, HashUtils, TextUtils, FormatHelper, BundleUtils and others) for hashCode and toString. One shared helper should serve all of them, so the same logic isn't duplicated and hashes and string output stay consistent.

PriceInfoUi's hashCode uses PaymentUtils.hashWith to fold totalPrice into the running hash with a multiplier of 31. Its toString finishes with PaymentUtils.appendBooleanAndClose, which appends detailsVisible and the closing ')'. Sibling models do the same jobs through other classes with other names. That scatter is the problem: identical hash-step and append-and-close logic sits in several places under different names. I'm moving everyone onto one common.ModelHelpers class, with combineHash for object fields and appendLast for the final field plus closing char. I prefer this to adding more overloads on PaymentUtils, because these helpers have nothing payment-specific about them.

Here that means importing common.ModelHelpers and swapping in the two calls. The arguments stay the same, including the null handling for the discount strings. The other payment models need the same swap. Afterwards I still need to check whether anything else calls the old PaymentUtils helpers before deleting them. Tests should pin down that hashCode values and the toString output, ending in "detailsVisible=true)", match what the code produces today.